Several identifiers across the app are misspelled, for example onRemovedMissingProductsEvemt, onSetReceivedSucces, nevativeButtonListener, getReceierTitle, orerAndPayVariants, getInstragramUrl and loadImageWitListener. The typos make the code harder to search, read and review, and some are part of public interfaces. I want them spelled correctly everywhere they appear, with no change in app behavior.

In MainActivity, two bus subscriber methods, onRemovedMissingProductsEvemt and onSetReceivedSucces, carry typos, and showGrantPermissionDialog takes a parameter named nevativeButtonListener. The @Subscribe annotation probably dispatches on the event parameter type, not the method name, so renaming these methods should leave delivery unchanged. It is still worth confirming that nothing looks these handlers up by name through reflection or calls them directly. The parameter rename is purely local: I change the signature and the single setNegativeButton use together.

The same cleanup touches other files, and these renames are more visible. getReceierTitle is declared in PinchogramPaymentConfirmationViewModelInterface and implemented in PinchogramPaymentConfirmationViewModel. The interface, the override and every caller must be renamed together, including any layout data-binding expression that may refer to the receierTitle property. The same applies to the public field orerAndPayVariants, the public method loadImageWitListener and the private method getInstragramUrl. ViewNewPinchogramFragment also has its own onSetReceivedSucces. I rename each symbol at once across the project rather than adding aliases, because the old names add nothing worth keeping. No test needs new behavior pinned down. A compile, including binding generation, plus a check that the subscribers still receive their events, is enough.